Logging calls across the chat notification and network observer code pass a class-qualified `this` (such as `ChatNotificationManager.this`) as the logger tag source, even where the call sits directly in that class. This is redundant and inconsistent, and it makes the calls noisier to read. The logging calls should use the plain instance reference, with the same tags and unchanged behaviour.

In `ChatNotificationManager`, the methods that check whether a push payload is an Instabug push log through `InstabugSDKLogger.d` and `InstabugSDKLogger.e` with `ChatNotificationManager.this` as the first argument. They parse a JSON string, read a field, and set `isInstabug` through `Boolean.parseBoolean`. They catch `JSONException` and `NullPointerException` separately and log each. The qualifier adds nothing when the code runs in the outer class itself, because there plain `this` is the same object. The observers (`ChatLogsObserver`, `TriggerChatObserver`, `SyncChatsObserver`, `PushTokenObserver`, `AttachmentsObserver`, `SendMessageObserver`) follow the same pattern in their `handleResponse`, `onStart`, `onError` and `onComplete` methods. They get the same cleanup so the style matches everywhere.

One edge case needs care. If any of these calls sits inside an anonymous or inner class, plain `this` would name the inner object and change the log tag. So I still need to check each site's enclosing scope. The deeper-indented block in the second `ChatNotificationManager` method is probably only a nested `if`, but I should confirm it. Nothing else changes: the message lookups, the parsing, the catch branches and the callbacks all stay as they are. A test should check that the logger gets the same tag as before, and that `isInstabug` still comes out the same for "true", for other values, and for malformed JSON.